Our fragment base classes make every subclass override Java-style getter functions such as getViewClass, getTabs and getTitleRes. Fragments also import BaseView from scattered packages. We want these declared as idiomatic Kotlin properties, with one consistent BaseView import, so the fragments read uniformly and are easier to maintain.

RequestDetailsPagerFragment2 extends BaseTabsFragment<BaseView> and supplies its configuration through two function overrides. getViewClass returns BaseView::class.java. getTabs builds the tab list from arguments, falling back to "" when the form id is missing. Because the base classes now expose these as properties, the overrides have to follow. viewClass becomes a stored val, since the class literal is constant. tabs becomes a val with a custom getter, not a stored initializer. I want it to read arguments each time the base class asks for the list, the way the function did. Evaluating it at construction, before arguments are set, would probably yield empty ids.

The BaseView import has to point at the interfaces package, matching the other pagers. Sibling fragments also switch getParentView() or callback to hostView, and titleRes replaces getTitleRes and getTitleResId. A test should confirm the tabs still receive "" for a missing form id, and that the provider tab still gets the raw, possibly null, value.